The image-loading helper in the gluepudding util package is now ImageLoadUtil, and ImageLoaderUtil and its updateImage call are going away. CustomDailyItemView still loads its cover through the old helper. It should use the current loader and keep the same orientation-based placeholder.

CustomDailyItemView's cell binding sizes coverView. It then calls ImageLoaderUtil.updateImage with the link's image URL and a placeholder, which is nocover_vertical when orientation equals "vertical" and nocover320_200 otherwise. Other views sharing this helper are moving to ImageLoadUtil.displayImage with the same view, URL and placeholder-resource arguments. The obvious fix is to swap the import and the call. The call already passes a placeholder, so nothing else is needed, unlike SubjectView's icon, which has to pass 0 explicitly.

The behaviour to keep is the placeholder choice. The comment says orientation is set before the adapter exists, so the equals call on it should stay non-null. I'll probably check that displayImage with three arguments treats a null or empty URL the way updateImage did. A quick check should confirm that a vertical row shows nocover_vertical and a horizontal one shows nocover320_200 while an image is missing.